The OAuth error actions name their fields inconsistently: `ResponseOAuthTokenErrorAction` and `ResponseOAuthAgreementErrorAction` take `errorStatus` and `errorMessage`. Their fields should be plain `status` and `message`, so that error actions read the same everywhere and callers do not keep repeating the "error" prefix.

`RequestOAuthTokenErrorCollector` maps the exception by `e.status`. For `HttpResponseStatus.Unauthorized` it emits a `ResponseOAuthTokenErrorAction` with a session-invalid message. In every other case it emits one with a data-integration-failed message. Both calls pass `errorStatus` and `errorMessage` by name. The agreement collector builds `ResponseOAuthAgreementErrorAction` the same way, in one case also passing `redirectionUrl`. The prefix adds nothing, since the type name already says these are errors.

I'm renaming the parameters on the action classes to `status` and `message` and updating every call site in the same step. Named arguments break at compile time if any are missed, so the compiler will list them. Adding aliases or keeping both names would only prolong the inconsistency. Code that reads these fields, such as reducers, views, or other error-action types that may use the prefix, still needs checking. The message text and status mapping stay exactly as they are. Tests should assert that the emitted action carries `e.status` and the expected message for the Unauthorized case and for the fallback.